The WebSocket message handling in the live room screen branches on bare numbers such as 100, 300, 301, 202, 303 to 309 and 204. Nothing in the code says what each number means, and the same numbers are repeated in the full-screen player and the home screen. The mapping is easy to get wrong when someone adds a branch, and hard to audit. I want each message type to have one named, shared definition that all three screens use. Every message must still be handled exactly as it is today.

`dealWsMessage(LiveMsg)` in `LiveFragment` is one long if/else chain on `liveMsg.getType()`. Each branch other than the empty 100 branch turns `getData()` into a model through a Gson round trip and then updates the room or the UI:
- 300 updates heat and likes.
- 301 updates likes.
- 202 updates bet ratios.
- 303 toggles predict mode.
- 304 adds a room to `homeFragment`.
- 305 and 306 show reward popups, but only when `resumed`.
- 308 updates the title.
- 309 shows a gift.
- 204 updates the coin balance.
- 307 sets the current stage.

The keys are raw integers, so the chain only makes sense if you already know the protocol. `FullScreenFragment.dealWsMessage` and `HomeFragment`'s `onReceive` repeat the same literals, and `HomeFragment` also handles 600 and 310. Some of those files carry Chinese comments, which is the only documentation there is.

The need is readability and one source of truth, not a behaviour bug. My plan is to name each type as a constant on `LiveMsg` itself. That is the class whose `getType()` is being compared, so `LiveMsg.TYPE_HEART` reads naturally at the call site and every screen already imports the class.

I considered converting to a Java enum or a switch. An enum would mean changing how `type` is deserialized from the socket payload, and any value the server sends that isn't in the enum would need explicit handling. A switch would restructure the branches, and some of them use early `return`, which would need care. Plain `int` constants keep the comparison semantics identical and the structure untouched. That is the lowest-risk step for a pure refactor.

The main hazard is a wrong number behind a name. Each constant has to carry exactly the literal it replaces:
- `TYPE_MESSAGE` = 100, `TYPE_RATIO` = 202, `TYPE_COIN_CHANGE` = 204
- `TYPE_HEART` = 300, `TYPE_LIKE` = 301, `TYPE_PREDICT` = 303
- `TYPE_NEW_LIVE` = 304, `TYPE_TOTAL_REWARD` = 305, `TYPE_FIRST_REWARD` = 306
- `TYPE_GAME_NUM` = 307, `TYPE_ROOM_TITLE` = 308, `TYPE_ROOM_GIFT` = 309
- `TYPE_ROOM_NOTICE` = 310, `TYPE_USER_SEND_ENABLE` = 600

I must also make sure no two names share a value. If they did, a later branch in the chain would silently become unreachable.

The 200 branch stays a literal in both fragments this round. I still need to look at the branch between 202 and 303 that calls `showNewRound(betGroup.getStage())`, to see which literal it uses and whether it should get a name too. Ordering in the chain matters only if values collide, so with distinct values the order is irrelevant.

Beyond `LiveMsg` and the three fragments, I should search the project for other comparisons against `getType()`, such as chat adapters or the socket manager. Those probably use the same literals and would otherwise drift. The constants belong in `LiveMsg` as `public static final int`, so that the compiler inlines them.

A test should pin the numeric value of every new constant to the protocol number it replaced, because that is the one way this refactor can break. Ideally it would also feed a `LiveMsg` of each type through the dispatch and check that the same handler fires as before. For example, 304 should still reach `homeFragment.addRoom`, and 305 and 306 should still be suppressed when the fragment is not resumed.